The consistency service can throw on malformed or incomplete responses from the external query interface and the token endpoint. A "0000" reply with no data body, or token text that is not valid JSON, should be handled gracefully, not crash the request.

In the precise-query path, when the response code is "0000" I mark jgJkdzLog's qqzt as "1" and read cxsqjg straight from responseObject.getData(). If the upstream sends a success code with no data, that call throws a NullPointerException before the existing "精准查询结果为空" branch can run. That branch already logs the empty result and sets queryFail, so the simplest fix is to treat a null data the same as a null cxsqjg. That sends both cases down one existing path instead of adding a separate early return.

In the token fetch, tokenJson is only checked for emptiness before JSONObject.parseObject. Non-JSON text, such as an HTML error page, makes the parse throw and escape the method. The fetch just above already catches and logs with LOGGER.error, so I wrap the parse in the same pattern and leave token unset on failure. Callers probably already have to cope with a missing token, since the "data" check can leave it unset, but that still needs a look. Tests should cover a "0000" reply with null data setting queryFail, and non-JSON token text leaving token unset without throwing.